The account info screen refers to its avatar image and to all of its strings (the greeting, the important-notice link, the bank code, branch, account number and login ID labels, the last-login label and the refresh button) by bare integer IDs. Nobody can tell from the code which resource each number means. Any change to the resource set can quietly make the screen show the wrong text or image, or crash. The screen should refer to each resource by its name, so the code is readable and stays correct when resources are added or reordered. What the screen shows and how it behaves should not change.

Today every resource lookup in AccountInfoComposables passes a literal number. showIcon calls painterResource(2131230923, ...) and also feeds that same literal to composer.changed. The main panel calls stringResource with 2131887324 (with data.username as a format argument), 2131886438, 2131886149, 2131886175, 2131886111, 2131887038, 2131886503 and 2131887039. These integers are only meaningful for one particular build of the resource table. If a resource is added or removed, the numbers can move, and the screen would show some unrelated string or drawable with no compile error at all. The code also tells the reader nothing about what each label is.

The fix is to refer to the generated constants in the app's R class, jp.co.evvorix.bank.R, and add that import. Other screens that change alongside this one (the card tag screen, the camera screen, the context lambdas) take the same approach, so the codebase settles on one convention. I considered a local table of named int constants in this file. That would make the code readable, but the values would still be hard-coded and would still drift from the resource table, so it does not fix the real problem. Only R ties the code to the build's resources.

For each literal I need a resource name that matches what the screen uses it for. The avatar becomes a drawable. The greeting is a format string that takes the username. Then come the important-notice text, the four label strings passed to showLabelValue, the last-login label and the refresh button text. I will probably need to check that each of these names exists in the resource files, or create it, with the same text the old ID pointed to. The greeting in particular must keep its format placeholder, because stringResource is still called with new Object[]{data.username}.

The Compose bookkeeping has to stay exactly as it is. In showIcon, the dirty bits come from composer.changed on the icon id, and the comment above that line says so. Passing R.drawable.account_info_avatar there and to painterResource keeps the two calls in step, and dirty & 0xe still goes to painterResource. Because an R field is a plain int, the changed/shouldExecute logic and the skipToGroupEnd path behave the same. I am deliberately leaving the hard-coded "0033" bank code value alone. The comment ties it to AccountInfoDisplayData.toString and hashCode, and it is data, not a resource ID. The replace-group keys such as 1920018080 and the restart-group key 244926958 are not resource IDs either, so they stay as they are.

One thing to watch is that the R constants are usable in every position they land in. Here they are all method arguments, not switch labels, so it does not matter whether the field is final or not. Beyond that, the other files that still use literal IDs should probably get the same treatment, so the screens do not end up mixing the two styles.

A test should pin down what the user sees. A Compose UI or screenshot test of the account info panel should check these things: the greeting contains the supplied username; the notice text appears and its click still reaches onEvent; the four label rows show bank code, branch, account number and login ID next to "0033", data.branchName, data.accountNumber and data.loginId; the last-login label sits above data.lastLogin; the refresh button shows its label; and the avatar renders clipped to a circle. Such a test would catch any resource name that points at the wrong string.